The claim-record and clue presenters build each request chain into a throwaway local variable and then subscribe to it on a separate statement. This reads awkwardly and hides the pipeline. The chains should read as one fluent Rx expression, with no change in behaviour.

In getClaimClueRecordList, the Observable from clueRetorifit.getClueReceiveList gets three transformers: the scheduler helper, bindToLifecycle and RxUtils.handleResult. It is stored in a local m, and only after a blank line is m.subscribe called with the success lambda and error consumer. Nothing else reads m, so the variable adds no meaning. It also splits the pipeline so the subscribe call looks detached from its operators. The same pattern appears in CluePresenter's getMarketClueTag, loadMoreData and refresh paths, and I'm flattening those in the same pass so the presenters stay consistent.

I'll chain .subscribe directly after the last compose. The order of the composes stays exactly as it is, because the comment above it depends on that order: the thread switch, then lifecycle binding, then result unwrapping, so errors reach the consumer after the thread switch. Lambdas and error handlers stay untouched. A test only needs to confirm that success and error callbacks fire exactly as before.